Across the settings screens and elsewhere in the app, the code passes bare integers where Android expects named values. Examples are 0 and 8 for view visibility, 0 and 80 for popup placement, and 4 for the back key. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the platform's named constants, without changing any behaviour.

In SettingActivity, findViews calls setVisibility(0) on the back button and setVisibility(8) on the skip text. The share case calls showAtLocation with gravity 0 at offset 10,10, and onKeyDown compares keyCode against 4. These match View.VISIBLE, View.GONE, Gravity.NO_GRAVITY and KeyEvent.KEYCODE_BACK, so I can swap in the names with no change in runtime behaviour. Readers then don't need to know the numeric values, and the existing comments, such as the one on the back-key branch, line up with what the code says. I'll add an import for android.view.Gravity. View and KeyEvent are probably already imported, since the class uses View casts and takes a KeyEvent parameter, but I should confirm.

The same pattern appears in the other settings activities, the calendar handler and fragment, the reply and question long-click listeners (gravity 80 becomes Gravity.BOTTOM), and several other files. A few need the matching import. CalendarHandler, for example, doesn't import View yet. I'll also remove the stray blank lines after the R import where I'm touching those files. This is a pure rename, so there are no edge cases. A test would only need to check that the back button still shows, the skip text stays hidden, the share popup opens at the same place, and the back key still dismisses the popup before closing the screen.